The model classes in the OLAP model package are hard to read and maintain. DimensionDO is a good example. Level maps are built with a bare literal 2 for the map type, and nothing says what it means. There are casts the generic collections no longer need, placeholder names like ele1, nl2, childNodes2 and str1, and locals that are declared but never used. The same patterns show up in the readers and in ValidateTopDO. I want the code cleaned up so that a reader can tell the mapping type and each variable's role at a glance. Behaviour must not change, including how dimension XML is parsed.

In DimensionDO, the XML parsing walks the HIERARCHY nodes through a variable named ele1. It also declares ele2 and ele3, which nothing ever assigns or reads. Deeper in, it walks the level hierarchy children through childNodes2 and the level map children through nl2. When it builds a LevelMapDO for each level, it passes the literal 2. Elsewhere, the loop that decrements depths for levels after a removed position casts each element of currHierDO.getLevelDOs() to LevelDO. The quote-doubling helper takes a parameter called str1. None of this is wrong at runtime, but the 2 is the part that actually hurts. In ModelReader there is even a comment admitting the meaning of that argument is not visible.

The cause is just accumulated naming debt. The fix I prefer is to replace the literal with the named table-mapping constant on ModelMapDO, since that is where map types belong. I would not add a local constant in each class, because that would scatter the meaning again. The constant has to evaluate to exactly 2, or every level map silently changes type, so I'll confirm its value before switching. The cast on getLevelDOs().get(i) can go. LevelDO already iterates m_hierarchyDO.getLevelDOs() as an Iterator<LevelDO>, which suggests the list is typed, but I should confirm that the hierarchy object in DimensionDO returns List<LevelDO> too.

For the renames, I'll use names that match each node's role: hierarchyElement, levelHierarchyChildNodes, levelMapChildNodes, and str for the helper's parameter. The unused ele2 and ele3 can simply be dropped. The renames are purely local, so nothing outside the method depends on them. I'll keep counter and counter3 as they are, to avoid widening the churn.

The same constant replacement belongs everywhere a LevelMapDO is built with 2. That covers ModelReader's level loading, where it needs a ModelMapDO import and where the obsolete comment should go. It also covers LevelDO's lazy creation in its map getter and ValidateTopDO's copy of level maps. The same kind of tidying fits in those files too. Redundant casts on typed iterators and lists can go in LevelDO, ValidationReader and ValidateTopDO. The getQuery parameter in the readers becomes queryId. The temporary retString in the AW-name lookups can be returned directly. In ValidateTopDO, the newDdo/newHdo/newLdo names iterate the old model, so they become old*. The setAWDOs parameter should no longer shadow the field name. Other constructions of LevelMapDO with a literal probably exist in files I haven't opened yet, so I still need to search for them.

Since this is meant to be behaviour-preserving, the tests should pin down the existing behaviour. Parsing a dimension XML with a hierarchy and levels should yield level maps of the table type. The owner, table and column values should be the same as before. Removing a level should still decrement the depth of every following level by one. doubleSingleQuoteEmbeddedQuote should still turn a'b into a''b.